The Advapi32 registry bindings don't match the Win32 API. KEY_NOTIFY has the wrong value. Several methods declare parameter types that can't carry what Windows reads or writes:
- the subkey count in RegQueryInfoKeyA
- the reserved argument of the key enumeration call
- the type and size outputs of RegQueryValueEx
- the access mask and result handle of RegOpenCurrentUser

The key enumeration method is also named after the wrong Windows function. Calls through these methods either fail or get nothing back. The bindings should match the documented Windows signatures so registry code can use them.

The doc comments in this interface quote the real Windows prototypes, and several declarations disagree with them. KEY_NOTIFY is declared as 22, but the access right is 0x0010, which is 16. RegQueryInfoKeyA takes lpcSubKeys as a char[], while Windows writes a DWORD count there. The enumeration method is called RegEnumKeyA, but the comment documents RegEnumKeyEx, and its lpReserved is an int where the API expects a NULL pointer. RegQueryValueEx types lpReserved, lpType and lpcbData all as String, yet lpType and lpcbData are DWORD in/out pointers. RegOpenCurrentUser takes a double for a REGSAM, which is a DWORD, and a W32API.HANDLE for PHKEY, which is an output pointer to a key handle.

The cause is the same in every case: the Java types don't match how the native call uses each argument. A String becomes a read-only char buffer, so Windows can't return the value type or data size through it. A double goes across as a floating-point value, not a 32-bit mask. A HANDLE passed by value gives Windows nowhere to store the opened key. I'll use IntByReference wherever Windows writes back a DWORD, and a Pointer for reserved arguments so callers can pass null. The alternative is an int zero, as the enumeration method uses today, but that is only the right width on 32-bit. I'll use a plain int for the access mask and PointerByReference for the returned HKEY.

Renaming the enumeration method to RegEnumKeyEx matches the documented function. JNA finds the native symbol from the method name, so this probably depends on the library's function mapping to pick the A or W variant. I still need to check that it does. Every caller of RegEnumKeyA, RegQueryValueEx, RegOpenCurrentUser and RegQueryInfoKeyA has to be updated to the new types. After a call, callers read the results from the by-reference objects instead of from arrays or strings. Any code that relied on KEY_NOTIFY being 22 also needs a look.

A test should check that KEY_NOTIFY equals 16 and that the changed methods have the new parameter types. On Windows, it should open the current user's key and get back a non-null handle. It should query a known value and get a non-zero type and size. It should also enumerate at least one subkey with a null reserved argument.